Both `getFormatedDuration` overloads in Utils take a parameter named `minutes`, but callers actually pass a count of seconds. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, with output and signatures unchanged.

The two-argument `getFormatedDuration` divides its argument by 60 to get the "Min" part and takes the remainder for the "Sec" part. Its own comment says 125 gives "02 Min 05 Sec", so the value is plainly seconds. The single-argument overload hands its value to `getFormatedDurationValue` and `getFormatedDurationUnit`, and its comment says 90 gives "1.50 Minute". That also reads as seconds, though I still need to check how those helpers treat the input. The nearby `getMinutesFromSeconds(long seconds)` already uses the right name.

The fix is to rename the parameter to `seconds` in both overloads. A rename is the smallest change that removes the confusion. Callers already pass seconds, so changing the arithmetic to take real minutes would break them. Since Java parameter names are not part of a method's signature, no call site changes. Behavior stays identical, including the still-unused `hideSeconds` flag. A test should check that 125 formats as "02 Min 05 Sec" and that 90 gives "1.50 Minute".